Our analytics code uses several names for the same things. Some screens say `Analytics.EventName` and `Analytics.ScreenName`, others say `EventLogger.AppInteractionEvent` and `EventLogger.PageViewEvent`. Call sites also pass event arguments under different labels (`eventName`, `event`, `interaction`, `pageViewEvent`, and `eventInfo`, `properties`, `params`, `info`). This makes the code hard to search and to read, and it blocks any cleanup of the tracking helpers. We want the settings screen and the other screens to use the `EventLogger` catalogues directly. Every event must still be recorded exactly as before, and code that has not been migrated must keep compiling.

SettingsActivity imports `unnamed.Analytics` and reports everything through `getLifecycleHelper()`. Logout cancel, the help centre, company terms, privacy policy and terms of use use `trackInteraction(Analytics.EventName.X)`. The translation toggle uses `trackInteractionWith(Analytics.EventName.SettingsSaveSparkPreferredTranslation, params)`. `onResume` uses `trackPageView(Analytics.ScreenName.Settings)`. The constants these names resolve to are the `EventLogger` catalogues, so the screen goes through an extra layer of naming that tells the reader nothing.

My plan is to keep each call exactly as it is and only change the qualifier. `Analytics.EventName` becomes `EventLogger.AppInteractionEvent`, `Analytics.ScreenName` becomes `EventLogger.PageViewEvent`, and the import switches to `EventLogger`. The constant names stay the same: LogoutCancel, Faq, SettingsSaveSparkPreferredTranslation, Settings, CompanyTermsOfService, PrivacyPolicy and TermsOfUse. The ordering that the comments describe also has to stay:
- In `setNotificationsToggle`, the event is still tracked before `UserPreferences` is written.
- In `onCompanyTermsClick`, the interaction is still tracked before the `isFinishing()` early return.

I will not rename or restructure anything else in this class.

I am not deleting the old names outright, because other screens probably still use them. Instead I am keeping `Analytics` as a small object whose `EventName`, `AppInteractionEvent`, `ScreenName` and `PageViewEvent` are typealiases onto the `EventLogger` types. `AnalyticsProperties` stays an alias too. `EventLogger` also gets thin forwarding methods for the other verbs callers use:
- `registerScreen`, `logPageView` and `trackScreen` forward to `trackPageView`.
- `logInteraction` and `trackEvent` forward to `trackInteraction`.
- The two-argument `trackScreen` and `trackEvent` forward to the `...With` variants.

That way untouched callers keep compiling, and migration can go file by file. The backend contract becomes an explicit `EventBackend` interface, with an `EventTracker` alias interface so `AnalyticsTracker` needs no change.

The Kotlin callers are a trap. TaskCreateActivity, ForgotPasswordActivity, ForgotPasswordSuccessActivity, TaskUserSingleCompletionListActivity, QuickLinksListActivity and ChatReportSuccessActivity call `trackInteractionWith` and `trackPageViewWith` with named arguments, and they use several different labels. Once the helper has a single signature, most of those labels will no longer match. So I will switch them to positional arguments, in the same order, so nothing depends on parameter names. I still need to look through the rest of the project for other named-argument call sites.

Tests should pin down that each settings action sends the same event constant as before:
- LogoutCancel on cancel.
- The Settings page view on every resume.
- The translation event with "translation_enabled" set to the toggle value, recorded before the preference changes.
- CompanyTermsOfService recorded even when the activity is finishing, with no navigation in that case.

A further test should check that the alias methods on `EventLogger` reach the backend with the same key as their targets.